The abstract method in SectionedRecyclerViewAdapter that supplies a section's header title is named toDataPosition, the same name NotesAdapter uses for looking up a note by data position. The name misleads readers and implementers. Section titles should come from a method whose name says what it returns.

Right now SectionedRecyclerViewAdapter declares an abstract toDataPosition(int section) that returns a String, documented as the title of a section. onBindHeaderViewHolder uses it to set the header title text from getHeaderId(position). NotesAdapter has an unrelated toDataPosition(int dataPosition) that returns a BaseNote, so the same name means two different things. Behaviour is fine; the problem is only naming. I'll rename the abstract method to getSectionTitle and update the header binding call. I'll also give NotesAdapter's method a name that says what it returns, getNote, so the old name doesn't stay around with the wrong meaning.

Every subclass has to follow the new name. FriendsActionAdapter overrides it, and I'll rename its parameter from position to section while I'm there. CollectionFragment calls the notes lookup and needs updating. Other subclasses or callers probably exist and still need a look, since a missed override will fail to compile. There is nothing new to test. Existing header and note-removal behaviour should be unchanged.